The image loader fields in some activities carry numbered names: `imageLoader3` in the comment detail activity and `imageLoader2` in the advertisement activity. The numbers mean nothing and make readers hunt for a first or second loader that doesn't exist. Each activity holds only one loader, so the field should simply be called `imageLoader`. Image display behavior must stay exactly the same.

In `CommentDetailActivity` the field `imageLoader3` is set once from `ImageLoaderHelper.getImageLoader(this)` in the init code. It is then used in two places. In `initData` it loads the commenter's avatar with the default display options. In the praise loop it loads each praiser's avatar into a `CircleImageView`. The other activity does the same with `imageLoader2` for the background image. The suffix doesn't tell one loader from another, since each class has just one. It looks like a leftover, so renaming to plain `imageLoader` makes the code read better and matches across activities.

This is a rename and nothing more. I won't pull the loader into a shared field in `BaseActivity`, even though both activities get it the same way from `ImageLoaderHelper`. That is a larger design change, and it could clash with what subclasses already declare. I need to update every use in each file. That means the declaration, the assignment, the `displayImage` call for the avatar, and the one for the praise images in `CommentDetailActivity`. In the advertisement activity it means the declaration, the assignment, and the background call. The `TextUtils.isEmpty` fallbacks to `R.mipmap.default_face` stay as they are. I should probably search the project for any other numbered loader fields, and for reflection or string lookups of these names. No test needs to change. A successful compile plus a quick manual check that the avatars and the background still load is enough.